The Deck search results keep two tallies of used bonus skills, and their names say "single" and "multi". What they actually hold is the number of positive skills and the number of negative skills. That misleads anyone reading the sorting or table code. The counts and their accessors should be named for what they hold, and behaviour should not change.

When Deck builds its missing-bonus list, it walks usedBonus and raises multiCount when skill.isNegative() is true and singleCount otherwise. So "multi" is really the negative count and "single" is the positive count. The names probably reflect an earlier meaning, but whatever the reason, they no longer fit. DeckComparator sorts by these getters: fewer multi first, then more single first. Read with the current names, that ordering looks arbitrary. Read as "fewest negative skills, then most positive skills", it makes sense.

I am renaming the fields and getters to positiveCount/negativeCount and getPositiveCount/getNegativeCount rather than adding a comment. The getters are called from other classes, so a comment alone would leave the confusion at those call sites. DeckList fills table columns 0 and 1 from these getters, and DeckComparator uses them too, so both callers need the same rename. Any other callers still need a look. The logic stays exactly as it is. A test should confirm that a deck with mixed skills reports the right counts in each getter and that the comparator's ordering is unchanged.